The background image downloader does not hold up when it is stopped and restarted, or when requests arrive at awkward moments. Calling stop and then queuing a new download quickly can leave an old worker and a new worker both pulling from the same queue. A request queued just as the worker finishes its previous batch can sit unprocessed until some later request wakes the worker. Following an HTTP redirect also leaves the first connection open. Whatever the timing, exactly one worker should handle the queue, no request should be stranded, and redirected downloads should close the connection they abandon.

Today `run` loops on `m_running`, drains `m_urlDlList`/`m_playerList` by reading element 0 and then removing it without holding any lock, and then calls `wait()` with no condition check. `notifyDl` reads `m_running` outside the monitor. If it is false, it sets it and starts a new thread. `stop` clears the flag before taking the lock and empties both lists after releasing it. So `stop` followed by `notifyDl` starts a second thread while the first may still be inside a download. Both then race on `elementAt(0)`/`removeElementAt(0)`, and the lists can be emptied between those calls. Separately, if the worker leaves the drain loop, a request is added, and `notifyDl`'s `notifyAll` fires before the worker reaches `wait()`, that wakeup is lost and the item is stranded.

A boolean alone cannot tell an old worker from a new one, so I want the task to record which thread is current. I'll add a volatile `m_worker` that `notifyDl` sets when it creates the thread and `stop` clears. Each loop checks that it is still the current worker. Taking the head of the queue happens under `synchronized (this)` with that same check, so it cannot interleave with `stop` clearing the lists. I'll move all of `notifyDl` and `stop` inside the monitor. `wait()` only happens if the task is still running, the thread is still the worker, and the list is empty. That closes the lost wakeup as long as callers add to the list before calling `notifyDl`. I still need to check how enqueueing is done elsewhere to confirm that order. A stale worker that is mid-download will finish that one item and then exit at the next check rather than being interrupted. In the redirect branch I'll call `httpConn.disconnect()` before opening the `Location` URL.

Tests should cover a rapid stop-then-notify cycle, which must leave exactly one live worker with no exceptions from the lists. They should also cover a request queued just as a batch finishes, which must still be downloaded. Finally, a redirect should close the original connection.